The pre-cache worker should store each listed feed video in the player's cache, keyed by its URL without the query string. Today the length it asks the cache to fill is not derived from the file's real size on the server, so clips can end up partly cached or not cached as expected.

In WorkerCacheVideo, each cacheUrl entry from VIDEO_LIST has its query stripped when one is present. It is then turned into a DataSpec keyed by videoID, with its length set from KotlinUtils.getFileMetaData(video). That helper probably reads media metadata rather than the byte count the server reports, so the length handed to the cache writer does not match the file. The fix is to ask the server how long the resource is, via KotlinUtils.getRemoteContentLength(URL(video)), and pass that through KotlinUtils.getBufferSize so the DataSpec length follows the real size. This needs the java.net.URL import.

I still need to check two cases: what getRemoteContentLength returns when the server sends no length, and how getBufferSize treats that value. The test should serve two clips of different sizes, one listed with a signed query and one without. It should then assert that getCachedBytes under each clean URL equals the full clip length, that doWork succeeds, and that two "Downloaded" broadcasts arrive on "pre_cache".